When someone writes a character with the handwriting keyboard over a cell near the start of a long password, the password row can stay scrolled elsewhere, so the cell just written is out of view. The user should be able to see the character they wrote. A regression test should cover this.

The only change is a new test in KeyboardJobsTest. It sets up a 25-letter password field with the cursor at position 0, accepts terms and notice, and draws a circle on the hwr_view inside the password drawing panel. The expected result is that the second character, "b", becomes "o". So a circle at 70,70 probably lands on the second cell, and the recognizer replaces that cell's character. After settling, the test checks that the horizontal scroll of sliding_hwr_password_layout is not past the left edge of child 1. That child is probably the cell that was written.

I only check the left edge, not full visibility, because the bug is the row scrolling toward the end of a long password. Whether the production code already passes this is not confirmed, and nothing outside the test changes here, so the scroll code in the password layout still needs a look. The string assertion pins down which cell is overwritten. The scroll assertion pins down that the row stays with that cell and does not jump toward the end.